The playlist manager test sends a PLAY intent that carries only a folder playlist id and a load intent, so it never checks how the service handles a requested track index when it expands a folder into a playlist. The test should cover playing from a specific track.

Right now the test primes Audio503135_PlaylistManager with a last playlist of "One" and "Two". It then sends an audio.action.PLAY intent to AudioService with the FOLDER playlist id and a PendingIntent that performs the expand. Finally it asserts that the service's playlist is the same object as the expanded one. Because the intent carries no track index, the path where a caller asks for a particular track in a folder that still has to be loaded is never exercised. That is exactly the case where the index could be lost or applied too early, before the expand hands over the real playlist.

I am adding the extra.TRACK_INDEX extra with value 1 to the same intent. Index 1 is the second entry, so it differs from any default of zero and stays within the two-item playlist. The existing assertSame check stays as it is. A follow-up assertion on the current track, once I confirm which accessor the service exposes, would pin down that the index survives the expand and selects "Two".